The config-properties action for connector outbound connections compares `beanType` against fixed type names. When the bean type is missing, this throws a NullPointerException instead of just matching neither branch. The lookup should cope with an absent bean type and not crash.

Right now the action builds an `RAInfo` from the connector beans and then calls `beanType.equals("ConnectionDefinitionBean")`, and after that `beanType.equals("ConnectionInstanceBean")`. If `beanType` is null, the first call throws a NullPointerException. The caller then gets a failure that says nothing useful, when neither branch should have run. Probably the bean type comes from request parameters that are not always filled in, though I still need to check where it is set.

The smallest fix is to flip each comparison so the literal is the receiver. Then a null `beanType` is simply false for both branches, and a non-null value behaves exactly as it does today. I could add an explicit null check or use `Objects.equals`, but flipping the literal fits the idiom and needs no import. The branch bodies stay as they are: `populateMergedGroupProperties` and the `getOutboundInfo(instanceName)` path are unchanged. A test should pass a null bean type and confirm there is no exception and the result has no properties. It should also confirm that both known type names still fill in the result.